The about screens (the About fragment, the AboutEBApp fragment and the Contact Us fragment) have no Dagger Android injector registered. Their contributor entries in the about fragment module are still commented out, waiting for the Kotlin fragments to exist. Those fragments are now available, so they should get their dependencies injected like any other screen. Without that, injection fails at runtime when the fragments open.

Right now AboutFragmentModule is an empty abstract Dagger module. Its three imports from ui.fragmentsKt and its three @ContributesAndroidInjector methods are all behind "//waits:" comments. So Dagger generates no subcomponent for AboutFragment, AboutEBAppFragment or ContactUsFragment. When one of them asks for injection, no injector factory is bound for its class. The "waits" marker probably meant "until the Kotlin fragment classes compile". Those classes now exist in the fragmentsKt package, so I'm re-enabling the imports and the contributors: contributeAboutFragment, contributeAboutEbAppFragment and contributeContactUsFragment.

I'm not inventing a new registration scheme. Uncommenting keeps the file consistent with the other fragment modules, such as the settings, business card, select choice and compose modules, which I'm enabling the same way. Entries whose classes still aren't ready, like HomeFeedFragment and the other homepage ones in MainActivityFragmentModule, stay commented. Each fragment needs its own contributor, because injection looks up the concrete class, so a base-class entry doesn't cover it. The modules also still need to be included by their hosting activity's contributor, and I should check that. A test, or at least a build plus opening each about screen, should confirm the Dagger graph compiles and that each fragment's injected fields are non-null after attach.